In the download path of NacsmUtility, the variable holding the chosen document URL is called `preferredFormat`. That name suggests a format or MIME type, so a comment has to explain that it is really a URL. The redirect result is called `itWorked`, which reads like a boolean. These names make the logic harder to follow and review. I want the names to say what the values are, so the stale explanatory comment can go. Download behaviour must not change in any way. Similar misleading names in a few neighbouring classes should be cleaned up at the same time.

In `finallyProceedToDownload`, one of two URLs is chosen depending on `avoidStreamingFormat`: either `getDocumentUrlNotStreaming()` or `getDocumentUrlFormatAgnostic()`. The result goes into a value named `preferredFormat`. That value feeds `createFilename`, the blank check that calls `notifier.downloadCompleted(false, ...)`, and the comparison that decides between the in-app `UrlFileDownloaderTask` and DownloadManager. It also becomes `finalPreferredFormat` inside the application-scope coroutine, where it goes to `isOwnServiceUrl` and `RedirectsFollower.followThoseRedirects`. Every one of those uses treats it as a URL. Only the name says otherwise.

The cause is naming drift. The value was probably once a format choice, and the name stayed after its meaning changed to "which URL". The comment saying it holds a URL field and not a MIME type only exists because of that. If I rename the value to `documentUrl`, and the coroutine copy to `finalDocumentUrl`, the comment no longer adds anything. I keep the remaining sentence about a null filename turning into "" and a path ending in "/", because that still describes what happens next. The redirect result `itWorked` is a string that is either the resolved URL or empty, so `resolvedUrl` fits. The empty check and the fallback to the original URL in both the empty and exception branches stay exactly as they are.

I considered a larger restructure, such as making the URL non-null early or pulling the DownloadManager branch into its own function. I'm not doing that. This task is about readability with zero behaviour change, and folding structural edits in would make review harder and mix two kinds of risk. The declared-then-assigned `val` with the `if` expression stays too. Merging it into one line would be harmless, but it is outside the rename.

The edge cases hinge on comparisons the rename must not disturb. A null or blank URL still gets logged, still reports failure with the URL and the computed path, and still returns. The in-app route is still taken only when `forDownloadManager` is a `ReaderMainActivity` and the URL is not equal to `getDocumentUrlNotStreaming()`. The non-null smart cast that lets `finalDocumentUrl: String` compile depends on the blank check coming first, and that ordering is unchanged. I need to rename every reference consistently, so no stale `preferredFormat` remains to break compilation.

The same sweep covers other names that mislead in the same way. In BookBuyingActivity, `alreadyUsedVariables` becomes `alreadyHandledIds`. In BookDetailsActivity, the `ignored` parameter of `oneButtonBuyClick` is in fact used, so it becomes `view`. In ListenService, `createPlayerNotificationController` becomes `creatingPlayerNotificationManager`, to match the method it guards. In DownloadsFollowerService, `totalSizeCol` and `bytesSoFarCol` hold values rather than column indices, and `mimetypeFromDb` holds a whole record rather than a MIME type. Apart from the companion-object set, which is not private, all of these are private or local names. Still, I should search the project for any other references, especially to the companion-object set and to `oneButtonBuyClick`, which is probably bound from a layout by method name only, so the parameter rename is fine.

There is no new behaviour to test, so tests should confirm nothing moved. A blank or null document URL should produce `downloadCompleted(false, url, path)` and nothing else. A `ReaderMainActivity` parent with the format-agnostic URL should take the in-app downloader. The not-streaming URL should go to DownloadManager. An empty or throwing redirect probe should fall back to the original URL. If these pass before and after, the rename is done.